Several activities still use generated placeholder parameter names such as arg0, arg1, arg2, arg3, boxInterface and i in their listener and adapter callbacks. This makes the code hard to read. In the private-message list, for example, you cannot tell from lisLetter.get(arg2 - 1) that the argument is the row position. I want these callbacks to use the conventional, meaningful parameter names, with no change in behaviour.

In this activity, onItemClick and onItemLongClick take their parameters as arg0 through arg3. Both index into lisLetter with arg2 - 1, and the existing comment explains that offset: item positions count one leading row before the first conversation. The confirm-dialog onClick inside onItemLongClick names its parameters boxInterface and i. None of these names tells a reader that arg2 is the adapter position or that arg3 is the row id. That is exactly where the -1 offset matters, so the intent is obscured. I am renaming them to parent, view, position and id, and the dialog parameters to dialog and which. These are the names the Android interfaces conventionally use.

This is a pure rename inside each method. The -1 offset, the null check on getUserInfo, and the deleteConversation call all stay as they are. I do not touch the indexing logic, because changing behaviour is out of scope. The same cleanup applies to the other activities that have placeholder names in their item-click, dialog, pager-adapter and page-change callbacks, so the naming is consistent. There is no new behaviour to test. It should be enough that the project compiles and that tapping or long-pressing a conversation still opens the chat or asks for deletion as before.